The course units list no longer compiles. CourseUnitsHeader and CourseUnitItem have renamed their parameters as part of a wider rename of component parameters across the app. The list still calls them with the old names. It needs to build again, and expanding and collapsing year groups and opening a course unit must keep working as they do now.

CourseUnitsList loops over courseUnits grouped by year. For each group it renders a CourseUnitsHeader, passing title, selected and onHeaderClick. The click handler collapses the group if it is already open, so at most one is open at a time. Each unit is then rendered with CourseUnitItem, whose onCourseUnitClick navigates to CourseUnitPageRoute with the unit's id. The component signatures now expect header, expanded and onClicked for the header, and onClick for the item. That matches the same renaming in other call sites, such as PageSection, CloudDocumentItemUi and LocalDocumentItemLayout.

The fix is to rename the named arguments at these call sites and nothing else. I'll keep the remember(key) and remember(navController) wrappers and the lambda bodies as they are, so the one-open-group logic and the navigation stay unchanged. I could switch to positional arguments, but that would hide mix-ups between the boolean and the lambdas. I still need to confirm that the component files actually declare these new names. A compile check, plus a quick UI check that a header toggles and an item navigates, covers this.